In the moment day detail list, a row with no picture list keeps showing the thumbnails of whichever earlier row last used that recycled view. Rows without pictures should show an empty horizontal picture strip, so users never see another day's photos.

Right now MomentDayDetailAdapter's bind step only touches the inner rv_pic_list when data?.picList is non-null. In that case it builds a fresh MomentDetailChildAdapter, sets a horizontal LinearLayoutManager and assigns the adapter. When picList is null, the block is skipped entirely. A recycled holder therefore keeps the child adapter from its previous binding, and the pictures of another entry leak into this one. The existing comment even documents this as expected behaviour.

The smallest fix is an else branch on the same let, using an elvis with run that clears mRecyclerView's adapter to null. I prefer clearing the adapter over hiding the RecyclerView. Visibility would then have to be restored on the non-null path, and the layout might shift. The comment needs rewording so it no longer claims the old adapter survives. A test should bind a holder with pictures, rebind it with a null picList, and check that the inner adapter is null.